Profile image uploads can return a reply whose data field is a long signed image URL, well over 500 characters. If the client reads only part of such a reply, the upload fails to parse or the stored profile URL is cut short. The image upload path should read the whole reply and report success with the exact URL the server sent. This needs a regression test so that a length limit on that read cannot slip back in unnoticed.

The existing upload test in this class checks that the URL from updateUserImage matches what requestMyUserInfo later returns. It says nothing about how long that reply can be. I suspect the code that reads the upload response, or did at some point, caps the body at a fixed size. I still need to look at the reader to be sure. Either way, what I want to pin down is the behaviour at the API level, not any one buffer size. I can't make the usual server hand back a reply of a chosen length. So I start a JDK HttpServer on the loopback address with port 0 and point ServerAddress.PROPERTY at it. The handler drains the request body, then sends a fixed UpdateProfileImage JSON with result 1 and an exact Content-Length. The URL is a short prefix plus a 16-character chunk repeated 40 times. That is comfortably past 500 characters and easy to tell apart if anything is cut.

The test asserts two things. The result type is SUCCESS, so a truncated body that fails to parse is caught. And getData equals the full URL, so a body that parses but loses its tail is caught too. The server stops in a finally block so a failing assertion doesn't leak the port. The system property stays pointed at the dead server afterwards. I should check whether the setup for each test resets it, or other tests in this class could break.